The Rx API interface can't yet reach several server calls that screens now need. These are the attempted-test lookup, the streak sheet's learning totals, and the "My docs and videos" pages of viewed and rated content. The PayU data call also still parses into the old shared payment model and should use the payment-specific one. Without these, the new screens have nothing to load from.

Today RxApiService exposes Observable-based calls such as geQuestionCountForChapter, the weak-topic test, course listings and getPayUBizData. getPayUBizData currently deserializes into com.valmerix.datamodels.PaymentInfo. There is a new com.valmerix.datamodels.payment.PaymentInfo that carries the PayU fields: key, salt, amount, productInfo, buyer details, txnId, surl/furl and udf1–udf5. I want getPayUBizData to return that type. ApiService's initPhonePePayment keeps the old PaymentInfo, so both classes stay, and callers of getPayUBizData probably need their imports updated.

I'm adding four form-encoded POST endpoints with @FieldMap params, matching the existing style. getAttemptedTest returns CommonResponse. getLearningStatsNew returns the new StreakStats, whose counts arrive as strings. getViewedContent and getRatedContent both return CommonResponse and read the page from its new contentList of ViewedContentItem. I'm reusing CommonResponse rather than adding a wrapper type per endpoint, because CommonResponse is already the shared envelope for these calls. contentList defaults to an empty list, so a missing field shouldn't give callers a null list, which matters when paging reaches its end. A test should check that JSON with and without contentList parses correctly. It should also check that the PayU response fills the payment-package model's fields.